Offer scholarship records lose data on their way through the database procedures. The start and end dates of the scholarship and of the offer come back with the time of day stripped, because they are passed and read as plain dates. An offer whose end month or end year is left empty comes back with 0 after every procedure call. These rewritten values then reach the entity and the screens, so open-ended scholarships look as if they end in month 0 of year 0. Dates should keep their full time, and an empty end month or end year should stay empty.

Every call in this DAO works the same way. It sends the entity's four dates (dtini, dtfim, dtini_oferta, dtfim_oferta) through setDate as java.sql.Date built from the same milliseconds. In the calls that copy outputs back, it reads them with getDate. A java.sql.Date is meant to carry only a calendar day, so drivers drop the time portion when they bind or return it. The entity holds a java.util.Date, so it can hold more than a day, and what it gets back is less than it sent. The month and year fields come back through getByte and getShort, and those return 0 for SQL NULL. So a null mesfim or anofim is turned into 0 after each call.

For the dates I switch the binding to setTimestamp with a java.sql.Timestamp built from getTime(), and I read them back with getTimestamp. That keeps the full millisecond value both ways, and null still maps to null because of the existing ternaries. The change has to reach every place that binds or reads these dates. That means the pre-insert and insert calls at positions 9 to 12. It also means both the old entity (9 to 12) and the new entity (25 to 28) in the two update calls, and the later calls that bind and read 9 to 12. I have to cover every site, or a record can be written with a timestamp and read back through a path that still truncates it. I also need to check whether the java.sql.Date import is still used anywhere else in the file. Probably it is not, and then it can go.

For mesfim and anofim, one choice is getByte or getShort followed by wasNull. I would rather test getObject for null first and only then call the typed getter. The sibling DAOs for standard offers, frequency and internships move to that form alongside this one, and keeping one idiom across them makes the code easier to review. Its cost is reading the parameter twice, which is trivial. Testing getObject for null is also clearer than relying on call order with wasNull. I apply it at output positions 15 and 17 in the single-entity calls and at 31 and 33 for the new entity in the pre-update call. mesini and anoini, and the offer id read with getLong, keep going through the plain getters, so a null there still becomes 0. That is unchanged here and still needs a look. I update the comments so they state which fields become 0 and which keep null, and the pre-update comment now points to the pre-insert handling instead of repeating it.

There are some edge cases. getTimestamp returns a Timestamp, which is a subclass of java.util.Date. Its equals method is not symmetric with a plain Date, so callers that compare an entity's date with equals against a java.util.Date may behave differently, and that needs checking. If a column or procedure parameter is itself declared as a day-only type, the server will still truncate the value. That is a schema matter, not something this code can fix. A non-null mesfim or anofim must still arrive as its byte or short value.

The same pattern exists in the standard-offer, frequency and internship DAOs, which change alongside this one. The fix there is the same, so the behaviour of the DAOs stays consistent.

A test should send an offer whose dates carry a non-midnight time through a pre-insert call and check that hours and minutes survive on the returned entity. It should do the same for the new entity in a pre-update. It should also check that a null mesfim and anofim stay null after the call, that a set value such as month 12 and a four-digit year come back unchanged, and that null dates stay null.